A report that is open for editing while its style master is opened and saved cannot be loaded correctly afterwards. Once the report is saved too and everything is read back from storage, it no longer finds its style master. The report should keep pointing at its master whatever order the two are saved in, so that the stored model does not break.

The failing sequence works like this. A report already linked to a style master is opened for update with OpenReportForUpdateRPTCmd. While that copy is open, the master is opened and saved on its own. Then the report is saved with SaveReportRPTCmd. After ResourceMGR is reset and the report is loaded again, getContainer().getReportMaster() should still give the master. My guess is that the report's working copy holds a link to the master object as it was when the report was opened. Saving the master probably replaces or re-registers that object, so the later report save writes out a link that no longer resolves. The fix belongs in the save path, where the master link should be resolved against the currently stored master by its resource ID rather than trusted as the object held in the copy. Rejecting the save or forcing the report to close first would punish a normal editing order.

The test builds a model with one report and a style master, links them, and saves. It then reopens the report, opens and saves the master, saves the report, and resets the resource manager. Finally it checks that the loaded report's master has the name "House style". Small open and save helpers keep the steps readable.